The custom mediation ad loaders each hop threads through a different helper. This one uses TaskRunner, while its siblings use ThreadUtils, ThreadHelper or another TaskRunner. Each loader does the same three things: load in the background, post the bid-result notice to the main thread, and show on the main thread. Having several wrappers for this makes the adapters harder to maintain and reason about. All loaders, including this full-screen video one, should share a single threading helper without changing when or where the work runs.

Right now QfqSgCustomerFullVideo uses adsupport.base.task.TaskRunner for three jobs. The first is runAsync for requestAd in load, which is why interstitialAd stays null until the request runs. The second is runOnUi for sendBidNotification after super.receiveBidResult. The third is runOnUi for showInterstitial in showAd. Nothing is broken here. The need is that the sibling Sigmob, Kuaishou and AnyThink loaders each go through their own equivalent of the same background and UI dispatch. I'm moving all of them onto app.netinfo.ThreadUtils2, with execute for the background work and runOnMainThread for UI work. This way of doing it is a straight swap of the call sites and imports. The other options are to keep a local wrapper per package or to reach for raw Handler and executor code, and both would keep the fragmentation I'm trying to remove.

The ordering has to stay exactly as it is. The base class still gets notified before the bid notice is posted, and showAd still defers to the main thread, so an early show still hits the error path. I should check that ThreadUtils2.execute really runs off the calling thread and does not run inline. If it ran inline, load would block and the "returns before loading" assumption would break. I also need to check that runOnMainThread posts or runs directly in a way that matches the old runOnUi. A test should pin down that load returns before requestAd finishes, and that showAd and the bid notice run on the main looper. Other files that still import the old helpers need the same migration.